The order-creation view interface calls the boarding and drop-off location setters `setPassengerField` and `setContactField`. Those names suggest passenger and contact details and mislead readers of every presenter. The methods should be named after what they display, the pickup and drop-off city and location, with no change in behavior.

In OrderCityChangeCallback, a city change resets the down city and location, then calls `setContactField` with the down city's name and an empty string. It also stores the new upLocation and calls `setPassengerField` with the new city name and `upLocation.name`. Both calls push location text, a city plus a place name, into the view. Nothing here concerns a passenger or a contact. The real passenger is shown separately through `showPassenger` in BaseOrderPresenter, so the current names invite confusion. I rename them on OrderCreateView to `setBoardingLocation` and `setDropoffLocation`.

Keeping the old names and adding aliases would leave two spellings, so a clean rename is better. Every caller has to change together: CityCarTypeHandler, FlightTransferPresenter, InvitationOrderPresenter, BaseOrderPresenter, and probably the view implementations too, or the build breaks. The ordering comment in CityCarTypeHandler names the setter, so it needs updating. Arguments and call order stay the same, so upLocation is still assigned before its name is read. A test should check that the view receives the same city and location strings after a city change.